The app-wide calendar badge store is typed too loosely. It maps cached TV-show entities to untyped values, so every screen that reads it has to guess at the contents. When collecting badges fails, the only log output is the bare exception message, with no tag. Badges should be looked up by a string show key and come back as the repository's typed badge. Failures should be logged clearly as errors.

CalendarBadges keeps a Compose mutableStateOf holding Map<CachedTvShowEntity, Any?>. It fills that map from TraktCalendarRepository.getShowBadgesFlow(), conflated and run inside a try block guarded by an AtomicBoolean. Keying on an entity object ties lookups to that entity's equality. The Any? values push casts out to every caller. I'll retype the state, setBadges and getBadges to Map<String, TraktCalendarRepository.ShowBadge>. Since setBadges takes the flow's output directly, getShowBadgesFlow probably already emits that shape, and I need to check that it does. Every caller of getBadges has to change from entity lookups and casts to string keys.

In the catch, AppLogger.logTag(e.message) gives the message without a tag or level. I'll use AppLogger.e with the "CalendarBadges" tag and a short prefix, because errors are always written. Resetting started to false stays as it is, so a later ensureStarted call can restart collection. A test should cover two things. First, getBadges returns the emitted typed map. Second, a throwing flow leaves the object restartable.